Embedding the SDK does not leave the app ready to use the API and the cache. Building the SDK object sets up preferences, the toast presenter and the service locator, but the model, analytics, the app's own services and the database, with its API client, still have to be started separately by the host. The SDK constructor should bring all of these up so that cached API data can be downloaded, diffed and cleared straight away. The API cache downloader should also reach the cache manager in the same way the rest of the SDK now does.

Today `ApiCacheDownloader` finds its cache by taking `DataManager.instance()` and casting it to `CacheManager`. It does this in `downloadApiData`, `getDataForDiff`, `getLastUpdate`, `removeData` and the helper that empties caches. Its singleton accessor `instance()` is private to the companion, so only the companion helpers can reach the downloader. That means outside code cannot pass the downloader to `Database.init` as its `ApiClient`, and the SDK cannot do that wiring either.

The aim is for the `TalrerelSdk` constructor to do the full bootstrap. After it registers the app implementation, it should call `Model.init` with the app's model, file and markerless-support pieces, then `Analytics.initialize`, then `appImplementation.reset()` to start deep links and the API connection. Last comes `Database.init` with an `SdkLifecycleHook` and the downloader. For that last call I need `instance()` to be public.

I am keeping the existing lazy singleton rather than building a fresh `ApiCacheDownloader` inside the SDK. The constructor is private, and all the companion helpers share one instance and its maps. A second instance would split that state.

`DataManager` now hands the cache out through `getCache()`, so I am switching all five call sites to it. I am keeping the cast to `CacheManager`. If whatever `getCache()` returns is not a `CacheManager`, these calls still throw at the cast, exactly as they do now, so that is worth a check in the `DataManager` code.

The order of calls matters. `Database.init` comes last so that the model and the app's services already exist when the database starts up with its client. The singleton is created without synchronization. Creating it early, on whatever thread builds the SDK, is probably fine, but if the helpers could run on another thread before the SDK is built, two instances could appear. I want to check whether that can happen.

Other callers change at the same time. The `Api` object now reads `directCall` as a property instead of calling `directCall()`. It also non-null-asserts the `result` header in `sendQuote`, so a missing header now throws inside the Single rather than emitting null. Both of these should still compile against the new shape of the endpoint info.

A test should build the SDK with a stub app implementation and check three things. First, `Database` was initialized with the same object that `ApiCacheDownloader.instance()` returns. Second, `getLastUpdate` and `removeData` resolve their `cacheId` through the cache manager from `getCache()`. Third, emptying caches still reaches that cache manager.